Every time the team member plan list is requested again, for example on a new search, filter or page refresh, the previously cached paging flow keeps running in the background. These stale streams build up over the life of the repository and waste work and memory. Only the most recent list request should stay alive.

Right now callTeamMemberPlanList builds a Pager and calls cachedIn with a brand-new CoroutineScope(Dispatchers.IO) each time. That scope is never kept or cancelled. So each call leaves a cached PagingData flow and its coroutines behind. Searches and filter changes call this function again, so the number of live scopes keeps growing. The cause is that nobody owns the scope's lifetime.

My fix is to keep the current scope in a nullable field on the repository. At the start of each call I cancel the previous one, then create the new IO scope, store it, and pass it to cachedIn. I prefer this over caching in a viewModelScope, because this function returns the flow already cached and I don't want to change its callers. The first call has no earlier scope, hence the null-safe cancel. A collector that is still on the old flow will see it stop, which is fine since it has been replaced. The totalContent channel is left as it is. A test should check that a second call cancels the first call's cached flow while the new one still emits pages.